The API client has confusing duplicate entry points. The calls that mark concern, house-changed and new-house-changed notices as read are named as if they fetched something or posted a "type", so callers cannot tell what they do. There are also thin aliases for the Toutiao device report and the report-file upload that only forward to the real method under unrelated names. The goal is one clearly named method per operation, with every caller using it, so the client is easier to read and harder to misuse. Server behaviour must stay the same.

Today `ApiClient2` has three methods, `postConcernType`, `postHouseChangedType` and `postNewHouseChangedType`. Each builds a map with a single "type" entry ("concern", "house_changed" or "newhouse_changed") and calls `apiService.markNoticesRead`. On top of them sit aliases named as getters: `getConcernRequest`, `getHouseChanged` and `getNewHouseChanged`. Those are what the activities call. `getShareAgent` and `submitDeviceInfo` both forward unchanged to `reportToutiao`, and `uploadAppFile` forwards to `uploadReportFile`. The problem is naming. A caller reading `getHouseChanged()` would expect data back, but the call actually changes read state on the server. The device-report aliases hide the fact that `MainActivity` and `CompleteInfoActivity` hit the same endpoint and differ only by the event-type and user-id arguments.

I'll rename the three post methods after what they do: `markConcernNoticesRead`, `markHouseChangedNoticesRead` and `markNewHouseChangedNoticesRead`. Then I'll delete every forwarding alias. I could keep the getter-style aliases and mark them deprecated, but nothing outside the app probably relies on them, so two names for one call is just noise. For the Toutiao and upload aliases I'll point callers straight at `reportToutiao` and `uploadReportFile`, which already exist, rather than invent new names.

Callers to update: `HouseUpdateMsgListActivity.markMessagesRead`, `CommunityNewUpMessageActivity.loadReadStatus`, `NewHouseUpdateMsgListActivity.markUpdatesAsRead`, `StatisticEventManager`'s xlog upload, the device report in `MainActivity`, and the one in `CompleteInfoActivity`. Arguments stay as they are, including "0"/"0" versus "0"/"1" and the empty user id in `MainActivity`, so the requests sent do not change. I still need a project-wide search for any other reference to the old names (`postConcernType`, `getConcernRequest`, `getShareAgent`, `submitDeviceInfo`, `uploadAppFile` and the rest), including tests or other modules. A missed reference would only fail the build, not change behaviour silently. Because the Toutiao alias was named `getShareAgent`, some of its callers may have a misleading `onServerInfoLoaded` handler. That is worth noting but outside this rename.

For tests, each of the three mark-read methods should call `markNoticesRead` with exactly one entry whose "type" value is the expected string. A mocked `apiService` can capture the map and check this. For the inlined callers, a test should confirm `reportToutiao` and `uploadReportFile` get the same arguments the aliases used to pass. Beyond that, a clean compile is the main check that no reference was left behind.